The song-list request code sends its local broadcasts through a class called `android.support.v4.content.d`, using unclear one-letter calls `d.a(context).a(intent)`. Other request classes send theirs through `LocalBroadcastManager` with a method `a`. These calls are hard to read, and they may not compile against the real support library. All local broadcasts should go through `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`.

In WebSongListRequest, the success path fires "SONG_LIST_SUCCESS" and the failure path fires "SONG_LIST_FAILED". The cancel override also fires "SONG_LIST_FAILED". All three do it through `android.support.v4.content.d.a(context).a(intent)`. The name `d` is unclear. Going by how it is used, it is almost certainly the local broadcast manager: `a(context)` plays the role of getInstance and `a(intent)` plays the role of sendBroadcast. Other files show the same pattern, either with this `d` form or with `LocalBroadcastManager.getInstance(...).a(...)`. I will replace each one with `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)` and import `android.support.v4.content.LocalBroadcastManager`.

I am not switching to a different event mechanism. EventBus appears in FlyConnectionUtils, but the receivers still need a look and probably listen through local broadcast. So the action strings, the cancel(true) calls, and the order of the log lines all stay the same. The same swap is needed in MediaListPresenter, FlyDeviceRecordRequest, TuningRequest, TuningStatusRequest, ActivityVisibilityHandler, FlyCameraAdapter, FlyDeviceStatusRequest and FlyConnectionUtils, plus any other file still calling `d.a`. A test should confirm that a receiver registered for SONG_LIST_SUCCESS and SONG_LIST_FAILED still gets the broadcast on success, on failure and on cancel. The project should also build with no leftover `.a(` calls on the broadcast manager.